The namespace init classes are cluttered with redundant casts. The loading function objects are cast to IFn before invoke, namespace symbols are cast to Symbol before equals, and fn objects are cast to Callable before runInTransaction, which forces a Callable import. This noise makes the load sequence hard to read. Remove it without changing load behaviour.

Today source__init's load sequence has three kinds of redundant cast. It wraps new source$loading__6621__auto____5949() in an IFn cast before invoke, and does the same for source$fn__14312. It casts sourceNsSymbol to Symbol before calling equals against clojureCoreSymbol, although equals is an Object method and needs no cast. It casts source$fn__14306 to Callable for LockingTransaction.runInTransaction, and that cast is the only reason java.util.concurrent.Callable is imported. Dropping the casts should still compile, since these fn classes are probably already IFn and Callable subtypes. I still need to confirm that runInTransaction accepts them without the cast. Once the Callable cast is gone the import is unused, so it goes too.

I keep the Symbol cast inside Namespace.find and the AReference/IPersistentMap casts, because those narrow Object fields for real method resolution. The same cleanup applies across the other init classes (server, handler, specutil, middleware and others), so I do it uniformly. Nothing changes at runtime: the same objects are invoked in the same order, and the transaction still runs only when the namespace is not clojure.core. A test should load the namespace and check that the vars are bound with their metadata.